The payment presenter's call sites no longer line up with how the shared helpers it uses now expose their members. These are the network state check, the login flag on the profile, the parameters provider singleton, the last-used-payment preference and the stored card list. As long as the presenter still uses the old accessor forms, the module will not build alongside the rest of the payment and enrollment code. The presenter should use each helper's current API while behaving exactly as it does now for payments and for remembering the last payment method.

Today the presenter treats NetworkState.isConnected as a property in three places: the offline check before payment, the check inside the polling loop, and the guard before starting the transaction. It calls profile.isLoggedIn() as a function and reaches the parameters singleton through ParametersProvider.getInstance(). It sets the preference through Preferences.setLastUsedPaymentMethodCard(...) and reads and writes the cards through an AccountHolder.cards property. The neighbouring payment presenter, the payment activity and the enroll presenter are being moved to the same new forms. That tells me the helpers have changed shape. isConnected is now probably a function. isLoggedIn is now a property. ParametersProvider exposes instance. The preference is a settable isLastUsedPaymentMethodCard. AccountHolder offers getCards() and setCards(). So this file has to follow.

I only swap the accessor at each call site. I am not adding wrappers or keeping the old names alive on the helpers. Several files are already converging on the new shapes, so a second way of calling the same thing would only split the code base. None of the conditions change. The login-plus-empty-sgpPhoneId test that triggers enrollSgp stays the same. So do the offline early exit that reports NetworkPrePaymentError and the three-part transaction guard that also checks blePackagePresent() and mpAppStarted.

The one spot that needs care is updateLastPaymentMeanIfNeeded. It must still return early when rememberLastPaymentMethod is off, without touching the preference or the card order. For the "mp" type it stores false. For any other type it stores true and moves the card matching mean.alias to the front. The reordered list then has to go back through setCards. getCards() probably hands out a copy or a freshly decoded list, so reordering it alone would not persist. That is why the fetch, reorder and set-back sequence stays as it is.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. For tests, I want to pin down updateLastPaymentMeanIfNeeded. With the option off, nothing is written. With "mp", the preference ends up false and the cards are untouched. With a card alias, the preference ends up true and the stored card list starts with that card. A test of the offline path should also confirm it still reports NetworkPrePaymentError.